The notebook list screen doesn't build any more. Its dialogs get their builders through two differently named dialog-factory methods, `createAlertBuilder` and `createEnBuilder`. Other screens use yet more names. The dialog factory now offers only one way to get a builder.

The sync-preference dialog has a similar problem. It calls the provider helper's offline/sync setter under a name the helper no longer uses.

Every dialog on this screen should be created through the factory's single builder, and the offline toggle should call the helper's current method. Titles, messages, buttons and the values written must stay the same.

The fragment's dialog switch builds about a dozen dialogs. Some go through `DialogFactory.createAlertBuilder(mActivity)`: business reminders, max notebooks (85), merge stack, the error dialog and the too-many-shortcuts dialog. Others go through `DialogFactory.createEnBuilder(mActivity)`: the sort-by chooser, move-to-stack (83), access revoked (88), unlink notebook and the sync-preference dialog.

The factory now has a single `createBuilder(Context)` that returns an `ENAlertDialogBuilder`, plus a button-enable helper. Neither older name resolves, so the fix is to route every one of these call sites through that one method. Other callers are converging on the same entry point, for example the Kotlin note fragment and the cancel-renewal listener.

I considered adding the two old names back to the factory as thin aliases. That would keep this file untouched, but it brings back the ambiguity the factory was cut down to remove: two names that look like they make different dialogs and in fact don't. A single builder name is easier to read and to search for. So I'll change the callers, not the factory.

Because `createBuilder` returns `ENAlertDialogBuilder`, the locals declared with that type in the move-to-stack case and the sync-preference case keep compiling unchanged. The concern is the chains that used to hang off `createAlertBuilder`. They call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. All of these need to exist on `ENAlertDialogBuilder` with the same overloads, including the `String` form of `setMessage` used by the error dialog. I expect they do, but I'll confirm while compiling.

The same applies to any look-and-feel difference. If `createAlertBuilder` used to produce a differently styled dialog, these five dialogs may now look like the rest. That is arguably the point, but it is worth a glance on a device.

The second fix is in the sync-preference handler. It computes `update` as `sharingMode == SyncMode.ALL` and then calls `setNotebookSyncMode(selectedNotebook.guid, true, update)` on the account's provider helper. After that it writes `sync_mode` into `ContentValues` for the linked notebook row. The helper method is now called `setNotebookOffline`. The notebook manager already calls it with a guid, a boolean and a flag, so I'll rename the call here and keep the three arguments exactly as they are.

The second argument is `true` in this linked-notebook path. In the manager it is `true` on one path and `false` on another, so it probably distinguishes linked from personal notebooks. I'll check the helper's signature to make sure the meaning hasn't shifted along with the name.

Nothing else in these cases should move. The sort dialog's note about an unexpected row passing -1 to `setSortOrder` describes existing behaviour, and I'm leaving it alone. The merge dialog still captures `selectedNotebook` at build time. Access revoked still calls `removeDialog(88)`.

For tests, I'd open each dialog id and assert that a non-null dialog comes back with the expected title and button labels. The move-to-stack and unlink cases are only built when `selectedNotebook` is non-null, so they should be tested with a selected notebook. In the sync-preference dialog, choosing the all-notes option should set the notebook offline with the update flag true and store the matching `sync_mode` value. Choosing the other option should pass the update flag as false.